The resample method in Resamplor uses terse local names: w, rer and neww. Someone reading it has to work out which wave is the source and which holds the resampled audio before they can follow the overwrite step. The locals should get descriptive names so the method reads plainly. This is part of a wider readability pass, and behaviour must stay exactly the same.

Resamplor.resample loads a Wave from absolutePath and builds a Resampler. It reads the sample rate and returns early if that rate is already 44100. Otherwise it passes the bytes and the source bit depth to reSample, converting to 44100. It then sets the header's sample rate to 44100, builds a new Wave from that header and the new bytes, and writes the result back over absolutePath through WaveFileManager. The logic is correct. The problem is that w, rer and neww make it hard to tell the source wave from the output wave. That matters most at the save step, where the wrong variable would quietly write the original audio back to the file. I'll rename them to wave, resampler and resampledWave. I'll keep wfm as it is, since the type name next to it already says what it is.

This is a rename only. The early return, the bit-depth pass-through, the reuse of the source header object and the overwrite must all stay exactly as they are. All three variables are method locals, so nothing outside this method changes. The same cleanup is happening in the adapters, the HTTP helpers and the backup activity, but none of those depend on these names. The existing behaviour is what a test should lock down. A file at 44100 should come back untouched. A file at a different rate should be rewritten at 44100 with its bit depth preserved.